Tests of the menu screen need more from the Robolectric play helper than it gives now. They must advance the game until some condition holds (sounds loaded, the cloud gone, a display reached) without guessing a fixed frame count. They must also read the game's private state, such as the current screen and its fields, and learn which display the canvas is on. Without this, menu behaviour cannot be asserted reliably.

Today the helper can advance a fixed number of frames, each idling the main looper by MyCanvas.FRAME_MS, and it can dispatch touches scaled to the 800x480 screen. That is enough for scripted input, but loading, the opening fade and the cloud animation take varying numbers of frames. Fixed waits would either be too short or slow every test down. So I want a loop that runs one frame at a time while a BooleanSupplier is false, with an upper bound so a broken condition cannot hang a test. It should return the count, so a test can assert the condition came true before the limit, for example a result below the bound. The condition is checked before each frame, so an already-true condition runs none.

The state I need lives in private fields: MyCanvas.mc keeps its current screen in "game", and Menu keeps things like "myyun" and "herobiaoqing_index". I'd rather read them by reflection with a small generic accessor than widen the game's visibility for tests. The accessor takes either an instance or a Class, and for a Class it reads a static field. It only looks at the class's own declared fields, not inherited ones, which is enough for these cases. The current screen comes back as MyGameMain, and the display index comes from getDisplayIndex. Tests should pin down music and sound loading, the cloud, face strokes and the display switch.